The constructors of the centered dialog base class and its login dialog subclass use vague parameter names such as `text`, `flag` and `s`. A reader cannot tell which argument is the window title and which is the modality setting without tracing into the superclass. The names should state what each argument means.

Each of the three `JDialogCentered` constructors passes its arguments straight to the matching `JDialog` super constructor. The `String` goes into the title slot and the `boolean` into the modal slot. Their names, `text` and `flag`, hide this. `JDialogLogin` repeats the problem with `s`, which it forwards to the same title position. Renaming them to `title` and `modal` matches the meaning `JDialog` gives those positions. The constructor that takes only an owner and a `boolean` passes an empty string as the title, and `modal` fits there too.

This is a rename of parameters only. The signatures keep the same types and order, so callers stay source- and binary-compatible, and no behaviour changes. Each super call has to use the new name. In `JDialogLogin` both the `Frame` and `Dialog` constructors get `title` and still pass `true` for modality. Other subclasses of `JDialogCentered` probably have similar names, and I still need to check them. No new test is needed beyond confirming that everything compiles.